The scripted game run has no check that, after the first battle is won and the follow-up prompts are confirmed, the game menu opens before the save screen, and that a menu action actually works there. Such a check is wanted so the flow from first battle, through the menu, to the save screen cannot silently break.

ScriptTest runs its methods in name order, and the step that runs the EVERY_COMMAND script is currently the second one, b_everyCommandLeavesItsMark. Nothing in this suite drives the game past the first battle by hand and looks at what appears next. I want a step that does this, placed ahead of the command script, so I give it the b_ prefix and rename the command step to c_ to keep the order. It confirms with FIRE, waits until BattleTest.inBattle() holds, and wins with BattleTest.winBattle(). It then confirms twice more and presses SOFT_LEFT, after which GameScreenTest.shown() should be GameScreen.MENU.

To show the menu does something real, I read the first party member's courage and require it to be above zero. I select entry 2 and press FIRE, then expect courage to be one lower. The courage check keeps the test from passing on a negative value if a member starts at zero. Two SOFT_RIGHT presses should leave the menu, and GameRun.waitFor polls until GameScreen.SAVE is shown. Entry 2 meaning a courage-spending action is my probable reading and still needs a look.